Error screens are triggered by passing bare integers such as 0, 1, 3 and 4 to ErrorMessage.show, so nobody reading the calling code can tell which message appears. Each call should state its meaning by name, with no change to what users see.

In onEventMainThread for LoadExchangeConfigEvent, code 0 applies the config, code 3 calls ErrorMessage.show with 0, and everything else calls it with 1. Even the comment only says "variant 0" and "variant 1", so the event code and the message type are two unrelated sets of integers that look alike. That invites mistakes like passing the event code straight through. I'll have ErrorMessage expose named constants, NO_INTERNET for 0 and UNKNOWN_ERROR for 1, and rewrite the comment in those terms.

Other activities use the same literals. SearchCandidateActivity and ExchangesActivity also pass 3 and 4 for the credential errors, and ExchangesDetailActivity passes 1. Those calls need WRONG_CREDENTIALS and DISABLED_CREDENTIALS too, and the constants must keep the existing integer values so behaviour doesn't change. A test should check that code 3 still shows the no-internet message and that an unexpected code such as 5 falls back to the unknown error.